The vignette toggle test in the watch face config activity test is fragile. It waits for a pixel near the rim of the preview bitmap to change, so it depends on exact rendering output and on which preview arrives first. The test should still prove that toggling the switch updates the face's setting and redraws the preview, without relying on pixel colours.

Right now the test clicks the material switch and then settles on three conditions. The renderer's user preferences must have flipped useWatchFaceVignette, the preview drawable must no longer be the earlier one, and the pixel at the horizontal centre, one fortieth of the height down, must differ from the earlier bitmap. Afterwards it asserts that pixel differs again. That ties the test to how the vignette draws near the rim and to the preview's size. The comment also admits that a preview rendered before the setting arrived may come first, so the settle has to wait past that one. A rendering tweak or a dark face at that spot would make the wait time out even when the feature works.

I'll drop the pixel checks and settle only on the preference flip plus a new drawable. Then I'll assert the repository state, the renderer's useWatchFaceVignette, and that the drawable is not `before`. The cost is that the test no longer proves the new preview shows the vignette, only that a new one was rendered after the switch was clicked. The `x`/`rim` variables and `after` go away, and the imports still need a look for ones that are now unused.